The settings dialog in PermissionDialog builds its MaterialDialog through builder calls with unclear names such as QD1oD, l0ID1 and ooOI1. Nobody can tell which one sets the text, the buttons, the colours or the callbacks. The calls should use the dialog library's real builder methods so the dialog is readable, maintainable and matches the library's API.

showSettingsDialog builds a dialog only when none is passed in or the existing one is not showing. It sets the message, a close button, an open-settings button, green colours for both, and two callbacks. The negative callback opens settings first, as its comment says, then dismisses. The positive callback only dismisses. Every builder step goes through an unclear name, and the single name QD1oD is used three ways: with the message id, with a callback, and with no arguments to produce the dialog. Because of that, the meaning depends only on argument types and is hard to check against the library.

I map each call to its MaterialDialog.Builder method: content, positiveText and positiveColorRes for close, negativeText and negativeColorRes for open settings, onNegative, onPositive, and build. The main risk is swapping the positive and negative sides. Close must stay on the positive button and open settings on the negative button, with the callbacks matching. Other MaterialDialog, OkHttp, RecyclerView and Rx call sites probably need the same renaming, and I still need to check them. A test should show the dialog and confirm the message and both button labels. It should confirm that the negative button opens settings before it dismisses, and that the positive button only dismisses. It should also confirm that no new dialog is built while one is already showing.